The abstract binding classes such as RecyclerBinding2 extend an in-house base class from the `binding`/`databinding` packages, not AndroidX Data Binding. So they don't fit the AndroidX binding infrastructure. They should extend the standard AndroidX binding base and take its component type. The rows must bind the same as before.

RecyclerBinding2 extends BaseBinding from the `binding` package. Its constructor takes a BindingComponent and calls super(root, 0, bindingComponent), with 0 as the observable slot count. The class holds only recyclerView plus a NONE constant that is always 0. Some sibling classes import the same base from `databinding` instead. That split suggests there are two custom copies of one base, and the clean fix is to move everything onto androidx.databinding.ViewDataBinding and DataBindingComponent.

The AndroidX constructor orders its arguments as component, root, local field count. So besides swapping the imports and the parent class, I have to reorder the super call to super(bindingComponent, root, 0) and keep the count at 0. Passing the count in the wrong position would not compile, but keeping the count correct matters for observable slots. Classes like ItemTextBinding keep 1. Concrete subclasses still need a look: they probably override methods of the old base, whose names may differ from ViewDataBinding's abstract methods. Callers constructing these classes now have to pass a DataBindingComponent. A test should inflate the rows and check that recyclerView is set and bound.